The true-watermark item click listener still reads and writes the view model's selected true watermark under its old name. The view model is moving its observable state to a consistent naming scheme, so this listener has to follow. Selection and re-tap behaviour must stay exactly the same.

Right now the listener compares the tapped TrueWaterMark with the view model's selectedTrueWaterMark. If they match and the id is nonzero, it goes through login, then VIP, then the watermark dialog. If they differ, it clears the old item's select flag and stores the new item as current. In both branches it then sets select to true on the tapped item. The view model is being reworked so several of its LiveData fields use an "o" prefix, though isFlashEnabled, isSoundOn and isLevelVisible keep their names. The current true watermark becomes oCurrentTrueWaterMark, alongside oCurrentWaterMark and oIsRecordVideo. PreviewSourceChangeHandler already reads the scale from that new name, so this listener would no longer compile against the old one.

I only rename the three references and leave the logic alone. That keeps the null-safe clearing of the old flag and the id-0 path as they are. Any other readers of the old name probably need the same rename, and that still needs a look. A test should check three things. Tapping a new item clears the previous flag and updates oCurrentTrueWaterMark. Re-tapping the current item with id 0 skips the login step. The first tap, with no current value, works.